The game engine class has built up small bits of clutter that make it harder to read and that produce compiler and IDE warnings. There are locals that are declared but never read, and variables that are declared and then assigned on the next line. A loop moves its index forward inside the body instead of in its header. An array is filled and then thrown away. A static field is reached through its own class name from inside that class, and an initializer has redundant parentheses around literals. I want this cleaned up with behaviour left exactly as it is, matching the similar tidying in the canvas, role and tools classes.

Right now drawItem declares imgData, imgIndex, motion and curIndex before its loop and never uses them. drawNpc copies MyGameCanvas.gameTime into a local gameTime that nothing reads. The frame-loading routine allocates an Object[2] called obj and stores frames and try2 in it, but obj is never returned or read afterwards, so those stores only create a dead object. That routine also declares groupSize as zero and then overwrites it straight away with dis.readByte(). I'll delete the unused locals and the obj array with its two stores, and declare groupSize with its initial value in one statement.

The dead-effect loop over data leaves its increment slot empty and runs i += 5 as the last statement of the body. There is no continue or early exit in the body, so moving the step into the loop header gives the same iteration over records of five bytes. The bound check also stays the same: i < data.length. Accesses like data[i + 4] are still only as safe as the data layout makes them, just as they are today.

In the script check, GameEngine.role.x is written from inside GameEngine itself, so role.x means the same thing. It is worth confirming that no local or parameter named role is in scope there. If one were, the shorter name would bind to it instead of the field. The eleData initializer wraps zeros in parentheses, like (0). Plain 0 gives identical int values.

I'm not taking a broader approach such as reorganising these methods or changing what the loader returns, because the goal is purely cosmetic. The other classes get the same treatment, for example inlining declarations and dropping redundant casts and this prefixes. Nothing needs changing in callers. There's no behaviour to test as new. A useful check is that the project still compiles cleanly with fewer warnings. A quick play-through should show that item drawing, dead effects, NPC drawing, frame loading and the rank-71 script trigger behave as before.